Screens guard against double taps in two different ways. Some call the static DuplicateCallFilter.isDuplicateCall(); others call ClickDebouncer.getInstance().isFastClick(). Neither name says how long the window is, and nobody reading a caller can tell whether the two guards behave alike. The toast helper's showToast name is also longer than it needs to be. I want one debounce helper used everywhere, with a method name that states its window, and a shorter toast call. Messages and the guarded behaviour of each screen must stay as they are.

In this address-selection activity, the rl_address case calls DuplicateCallFilter.isDuplicateCall() and returns early on a fast repeat, so a second dialog never opens. SelectAddressActivity and the statement item-click listener use the same filter. Other screens, such as SellCodeActivity, the user-search listeners and the weighing screen, use ClickDebouncer's singleton isFastClick(). Two helpers probably keep two separate last-click timestamps and may use different windows, so the guard can differ from screen to screen.

I'll route every caller through one ClickDebouncer method whose name states a 500 ms window, and I'll rename ToastUtil.showToast to show. Keeping the singleton avoids another static utility. I still need to confirm that the window really is 500 ms and to see what the old DuplicateCallFilter used. If its window was different, the address picker's feel changes slightly. Because all callers now share one timestamp, a quick tap on one guarded control can swallow a tap on another guarded control on the same screen. ClickDebouncer callers already behave this way, but the address and statement callers are new to it, so that needs a look.

Every use of DuplicateCallFilter, isFastClick and showToast has to move in the same change, or the build breaks. Whether DuplicateCallFilter is then removed needs checking. Tests should pin down three things. A second tap on rl_address inside the window opens no dialog, and a tap after the window does. Committing with an empty idList still shows "请选择您的经营城市" and returns. On success, the toast still reads "提交成功".